Our text-file tools read their inputs, such as eggNOG-mapper annotations, FASTA, PAF, BED and GenBank files, through a reader whose character-set handling is probably the platform default. Non-ASCII text, like free-text descriptions, may then be misread on some machines. Every tool should decode its input the same way everywhere.

Right now eggnogMapperHelper.process opens inEggNOGMapperAnno with BioFileReader and walks it line by line into the description, GO and other per-type tables. The same reader is built in many other classes, including FastaReader, RegionBedToGFF3, PafStackPlot, TAUCalc and genBank2Fasta. The suspected cause is that BioFileReader decodes bytes with whatever charset the JVM defaults to. I still need to confirm that in the reader itself. If so, annotation descriptions with non-ASCII characters can differ between machines.

BioFileReader_charSet in the same package probably decodes with a chosen charset. It is built from a File and has readLine returning null at end of input, so swapping the type and constructor is enough. I would rather not change BioFileReader in place, since its other users might rely on its current behaviour. I'm switching every caller in one pass, FastaReader's field included, so the code base has one consistent reader. I still need to check that the charSet reader handles gzipped input the same way the old reader does, if the old one does that. A test should feed a file with multibyte UTF-8 in a description column and check that the output tables keep those characters byte-for-byte.